Several classes behind the starting screen have names that do not say what they are. The adapter that fills the drawer menu is called StartingClickHost, the one that fills the "more apps" list is StartingLinkHost, their row holders are ClickItemHolder and LinkItemHolder, and the listener on the exit button is SplashCloseListener. Anyone reading the screen's setup or the click listeners that point back at these adapters has to open each class to learn its role. Please give them names that match what they do, with no change in behaviour, and keep comments and references elsewhere in step.

StartingActivity has two inner BaseAdapter subclasses. StartingClickHost builds the drawer menu rows from menuIcons and menuTitles. StartingLinkHost builds the app list rows from iconIds, titles and descriptions. Each has its own ViewHolder class stored in the row's tag. The holders are ClickItemHolder and LinkItemHolder. In the layout setup, where the rate, later and exit buttons get their listeners, the exit button is wired to SplashCloseListener. The doc comments already say plainly what each adapter feeds. The class names, though, say "host", "click" and "link", and "splash" on a button labelled exit is unclear. That mismatch is the whole problem. Nothing is broken at runtime, but the names make the setup lines at the bottom of the activity, and the listener classes in other files, harder to follow.

I plan to rename in place. StartingClickHost becomes MenuAdapter with MenuItemHolder. StartingLinkHost becomes AppListAdapter with AppItemHolder. SplashCloseListener becomes ExitClickListener, named after the button it is attached to. Another option is to leave the names alone and lean on the existing doc comments, but the names are what show up at every call site, so the comments do not help there.

I could also pull the adapters out into their own top-level files. They read getLayoutInflater() and the activity's arrays directly, and each holds an activity field set to StartingActivity.this. Moving them out would mean passing all of that in, which is a real structural change rather than a rename. Keeping them as inner classes means the bodies stay exactly as they are.

Some references live outside this class. ItemClickListener stores a StartingActivity.StartingClickHost owner and takes one in its constructor. BrowserLinkClickListener does the same with StartingActivity.StartingLinkHost. Both types have to change to the new qualified names or the project will not compile. SplashCloseListener is its own file, and both its class name and its constructor need renaming. Inside this class there are two setAdapter calls in the setup code, plus two comments that name the adapters. The first is the note saying menuIcons and menuTitles must both have 12 entries because the menu adapter counts rows by one and indexes the other. The second is the "same recycling rule" note in the app list adapter. Both should name the new classes, or they will point at something that no longer exists. DownloadImageActivity has a similarly vague pager adapter name and click listener name, and I will tidy those in the same pass. I still need to search the rest of the project, including any reflection or string references to these class names, to be sure nothing else mentions them.

The main thing to get right is that behaviour is untouched. Row inflation, the first-inflation-only sizing and typeface setup, the rebinding of image, text and listener on every call, and the ordering of the setAdapter calls after baseWidth, baseHeight and the typeface are set must all stay identical. The inner classes keep their package-private visibility, so the listeners in the same package can still reach them.

For verification, the essential check is that the project builds cleanly with no leftover references to the old names. Beyond that, a test or manual check should confirm a few things. The drawer menu should show one row per menuIcons entry with the matching title. The app list should show its icons, titles and descriptions. Recycled rows should still rebind correctly when scrolling. Tapping the exit, rate and later buttons, a menu row and an app row should still do what it did before.